SettingsStore has become hard to read and maintain. Several public methods are thin aliases that forward to another method under a different name, so the same preference can be reached through two or three entry points. Other accessors have opaque letter-suffixed names that say nothing about the value they read or write. The settings class also still refers to the old name of the global config holder. The wanted outcome is one clearly named accessor per setting, with every caller and test using it and stored values unaffected, so readers can tell which preference a call touches.

Today SettingsStore exposes several wrappers that only forward to another method. getTimeSlotConfig returns getApkCleanTipConfig. isMainSwitchEnabled and setMainSwitchEnabled go to the lock-screen switch. isNotificationEnabled, setNotificationEnabled and setBooleanF all land on the notification toggle. isAppCleanEnabled, setAppCleanEnabled and isDialogAllowed all map to the "apk_clean" switch. On top of that, the accessors isEnabledR, getLongS, setLongC, getLongT and setLongD read or write "unlock_clean_dialog", "install_time" and "unlock_clean_time", but their names give no hint of that. Someone grepping for the install-time setter has no way to find setLongC.

I'll delete the aliases rather than mark them deprecated. Each one adds nothing beyond its target, and keeping two names for one key is exactly the confusion I want to end. Callers move to the real accessors: isLockScreenEnabled and setLockScreenEnabled, isNotificationToggleEnabled and setNotificationToggleEnabled, and isApkCleanTipEnabled and setApkCleanTipEnabled. Anything that used getTimeSlotConfig switches to getApkCleanTipConfig. The opaque names become isUnlockCleanDialogEnabled, getInstallTime, setInstallTime, getUnlockCleanTime and setUnlockCleanTime. Those names simply mirror the keys they wrap, which keeps the mapping obvious.

The preference keys themselves stay exactly as they are: "lock_screen", "notification", "apk_clean", "install_time", "unlock_clean_time" and the "unlock_clean_dialog" config entry. Values already saved on devices keep being read the same way, and nothing needs migrating. Behaviour is unchanged too, because every removed alias returned exactly what its target returns. The one easy slip is getTimeSlotConfig: its name suggests something about time slots, but it actually returned the apk_clean tip config. Any caller has to move to getApkCleanTipConfig, not to some other getter. incrementCounter keeps its "counter_" key scheme and only needs to read appContext from GlobalConfig instead of Settings2. ItemLoader needs the same import change.

The remaining work is updating every call site across the project. That includes the tests I know about: ApkChangeGateTest should call setApkCleanTipEnabled, and SettingsTest should stop using isDialogAllowed. In SettingsTest the direct replacement repeats the isApkCleanTipEnabled assertion from the line just above. That is harmless, though the duplicate could be dropped later. Other users of the renamed getters and setters, probably the unlock and install-time logic, still need a search and a look, since the compiler will flag anything I miss.

For tests, the existing ones already pin the important part: clicking the apk-clean toggle in the settings screen flips isApkCleanTipEnabled, and enabling that switch lets AutoApkChangeReceiver start AutoSupportService. I'd also want a small check that setInstallTime followed by getInstallTime, and setUnlockCleanTime followed by getUnlockCleanTime, round-trip a value. That guards against a rename accidentally pairing a getter with the wrong key.